The profile photo upload screen configures its toolbar through action-bar calls with unclear one-letter names (d, b, a) instead of the readable support action bar API. It should show the up arrow, the app name as title and "upload profile photos" as subtitle using normal method names.

Right now onCreate sets the toolbar as the support action bar, then calls getSupportActionBar().d(true), .b(...) and .a(...). Those names are unclear. From their arguments they are probably the up-arrow toggle, the title and the subtitle. Sibling activities use the same odd forms, such as n().d(true), n().b(...) and a p() override for up navigation, and they are being moved to setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. I want this screen to match them. The strings still resolve through the locale context from LocaleHelper.setLocale, so language behaviour stays as it is.

I am mapping d to setDisplayHomeAsUpEnabled(true), b to setTitle(app_name) and a to setSubtitle(upload_profile_photos). I am not adding a null check on getSupportActionBar(), because the toolbar is set just before. This class may also have a p() override standing in for up navigation, and that still needs a look. A test should launch the screen and confirm the up arrow appears, the title and subtitle show in the saved language, and tapping up goes back.